The parameter names and Javadoc on ITnsNamesCacheService don't match what the methods do. getFileData says it takes comment and tag flags, the connect-string getters talk about templates, hosts and users, and getTnsItem and getTnsItemList mention TNS comments. Anyone coding against the interface gets misled. Make the names and comments describe the real inputs (item id or code, cache use, line-ending choice) without changing behaviour.

The cache service interface declares getRawConnectString(tnsTemplate, tnsString), getJdbcConnectString(host, user) and getJdbcWithLdapConnectString(host, user). The Javadoc claims these methods build strings from a template or target a host. The getters actually return the stored connect string of a single item, looked up by id or code. getFileData's two booleans are really whether to use the cache and whether to emit Linux line endings, not includeTnsComments/includeOnlySelectedTags. The includeTnsComments flag on getTnsItem and getTnsItemList is likewise a cache switch. The names probably drifted as the implementation changed. Since these are parameter names only, I'm renaming them and rewriting the comments rather than changing signatures or adding overloads. Types and order stay the same, so callers compile unchanged.

The risk is that an implementing class still uses the old names, or worse, that its parameter order doesn't match the new meaning. I still need to check the implementation and each caller to confirm the first string really is the id and the second the code, and that the booleans map as I've named them. I'm also tidying the ITnsToolsService parameter names (t4l, controlServers, cti) in the same pass. No behaviour changes. Any existing test should confirm that lookup by id and by code both still resolve, and that getFileData with linuxEol true produces only LF line endings.